Move the list screens onto the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`. Today the base list fragment imports the old `smartrefresh` class and calls it through unclear short method names. Pull-to-refresh should still start a reload, and the spinner should still stop once the list is shown.

The base list fragment holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `onViewCreated` it registers a `RefreshListener` through a method named `Z`, and that listener calls `ItemListFragment.this.onRefresh()`. When a load finishes it calls `i0()` to end the refresh before `setListShown(true, isResumed())`. These one- and two-letter names are unclear and hide what each call does. The same pattern appears in the H5, tools and material screens, so all of them move together.

I will switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I will replace `Z` with `setOnRefreshListener` and `i0` with `finishRefresh()`. The existing null guards on `refreshLayout` stay as they are. The anonymous listener keeps its `RefreshListener` and `RefreshEvent` types here. I still need to check that `setOnRefreshListener` in the new package accepts that listener type, since another screen in this move switches its lambda parameter to `RefreshLayout`. Layout XML that names the old class probably needs updating too. A test should confirm two things: pulling down calls `onRefresh`, and a finished load stops the refresh indicator.